The permission screen's "Settings" handler, SettingsPressedHandler, does not work as it should. It reads its bound presenter through a field name that doesn't fit a function reference, and its constructor leaves off the trailing flags argument. Tapping Settings should reach PermissionPresenter3.onSettingsPressed through the bound receiver, the same way the Allow and Denied handlers will.

SettingsPressedHandler extends FunctionReferenceImpl as a bound reference to onSettingsPressed(PermissionType, FragmentActivity). In invoke it checks both parameters for null, then casts this.createTranslationAppearAnimator to PermissionPresenter3. That field name is unclear and has nothing to do with function references. The field FunctionReferenceImpl stores the bound object in is receiver, so I cast this.receiver instead. The constructor calls the five-argument super. I'm adding the trailing flags value 0 so it matches the full constructor with an explicit flags argument. That form probably applies to the other handlers too.

AllowPressedHandler and PermissionDeniedHandler have the same bad field access, so they get the same receiver fix at the same time. I'm leaving the static call PermissionPresenter3.onSettingsPressed() alone. Whether it should take the receiver still needs a look. A test should check that invoking the handler with a valid PermissionType and activity reads the bound presenter without error, and that it rejects null arguments.